The main activity's test doesn't cover the 更新 (update) button, and its check on 更多 → 下载数据 (download data) is weak. Today that test only waits for the renamed product to appear after a download. It should show that an update replaces the changed row rather than adding a copy. It should also show that a download empties the local tables, so stale rows the server never sent disappear, and then fills them again.

Today the test in MainActivityMoreTest renames a product on the stubbed server and then goes through 更多 → 下载数据. It only waits until "方便面五连包" shows up in the grid. That passes whether the download replaced rows or just appended them, and the update path behind but_updata is never exercised. So I'm adding an update step first. I click but_updata, wait for the renamed name, and wait for the outstanding replies via AppSession.waitForReplies. Then I assert that the grid holds exactly "方便面五连包" and that the VMallProInfo table has 5 rows. The count is what catches a duplicate insert where a replace was meant. Waiting only on the grid is not enough, because the grid can refresh before the DAO writes finish.

For the download, the best proof of "emptied and refilled" is a planted row the server doesn't know about. I insert a blank PaymentAccount through the SkZhInfo DAO before triggering the download. Afterwards I assert that the table's count equals the server's SK_ZH_INFO rows, so the stray row must be gone. The app-side download and update code may need changes to meet this, which still needs a look. The login test separately gains a wrong-password refusal check.